The use case that reports per-language voice availability is named as if it returned activity settings, which misleads readers of every screen that injects it. It should carry a name that says what it really provides, with no change to how the screens behave.

Today `PlaylistViewModel` and several other view models receive a `GetActivitySettingsUseCase`. The call sites show what it does: they pass it a language code and collect a numeric flow, treating only a value above zero as "available". The name hides this. The new name is `TtsVoicesUseCase`. A typealias or a doc comment would keep the misleading name at every injection point, so I prefer a direct rename: the import, the constructor property and every call site. Hilt injects by type, so the property names are only for readability, but the type has to change at its declaration and in every provider, including the `DownloadModule` provider that passes it into `DownloadManagerDelegateImpl`.

In this view model only the import and the injected property change. Any code elsewhere that reads `getActivitySettingsUseCase` from a `PlaylistViewModel` probably needs updating too, and I still need to check for it. Behaviour must stay the same: the `> 0` checks, `collectLatest`, and the `execute(languageCode, false)` form all keep their current meaning. Tests mainly need to compile against the new type. Existing tests that mock the old use case should still show that a count of zero or less hides the feature and a positive count shows it.